In SliderAdapter, the field named size holds the exclusive end position of a page's slice of itemList, not a count. Next to itemList.size() in the loop bound, that name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

In instantiateItem, each page sets index to position * 4 and size to index + 4. Pages 0, 1 and 2 are written out as explicit cases that give the same values. The loop then runs from index while i is below size and below itemList.size(). So size is an exclusive upper bound into the list, and the last page stops at the list's end. Reading "i < size && i < itemList.size()" makes it look like two sizes are compared, which invites someone to "simplify" it wrongly. Renaming the field to endIndex fixes that. It pairs with index and matches the comment above the branches.

I could also fold the three special cases into the general formula, since they compute the same values. I am keeping this to a rename so behaviour cannot shift. The field is also set where it is declared, so I rename it there and everywhere it is used in the file. Other adapters are getting similar naming cleanups. There is no logic to test here. An existing check that each page shows the right four items, and that a short last page works, should still pass unchanged.